On the player tournaments teams screen, tapping a team in the list does nothing. Users expect a tap to open that team's detail, the same way other lists in the app open the item they tap. The screen should open the selected team's detail page, with the selected team available to it, so users can go from a group's teams to one specific team.

Today PlayerTournamentsTeamsActivity fills its recycler through an adapter whose populateViewHolder calls setData on each PTTeamsHolder with an empty OnPTTeamsListener. The holder reports the tap, but nothing handles it. Other screens in the module, and the new equipment maintenance fragment, pass the selection through a module context singleton rather than intent extras. I'll do the same here: put the tapped team into moduleContext?.teamSelected, then start PlayerTournamentsTeamDetailActivity with a plain Intent. That needs the android.content.Intent import. The detail activity has to exist and read teamSelected from the context, so I need to check it.

While I'm in this file, I'll make the getTeamsList callback type non-null. It becomes ResultCallBack<KTServerResponse<List<PlayerTournamentTeam>>>, which matches onResult's non-null parameter and the pattern in the search activity. The model!! stays as it is. A test should check that tapping a team sets teamSelected to that team and launches the detail activity. moduleContext is nullable, so if it is null the team is not stored but the activity still starts. That case is worth checking in the detail screen.